Our file logger is attached to an unclearly named logging base class with an equally unclear override hook, and call sites are split across two wrapper APIs. Logging should route through Timber directly, so FileLogger can be planted as a standard tree and every call reaches it.

Right now FileLogger extends jm.a_2.b_2 and overrides a method named g(priority, tag, message, throwable). That method keeps the message in memory, notifies listeners, and appends to logs.txt while pref_file_logging is on. Nobody can tell from those names what contract the logger is meeting. Callers also use either jm.a_2.d or a separate Logger.log/Logger.error, which probably both forward into the same forest. I want FileLogger to extend timber.log.Timber.Tree and override log with the same signature, leaving the body alone. Writing another adapter would only add one more layer of indirection.

The application plants the logger through timber.log.Timber.plant. Call sites move to Timber.d, Timber.w and Timber.e. The FileLoggerTest helper has to look through timber.log.Timber.forest(). The test should check that Timber.d and Timber.e still reach the planted tree. With logging off, a message is kept in memory and listeners are told, but logs.txt is not created. With it on, lines are appended. A file more than a day old is reset. A file over 512 KB is truncated, while one at exactly 512 KB is appended to.